In the online booking V2 flow test, the providers screen is checked only through item views and clicks. The stylist grid is never actually drawn, so its layout animation never runs. A crash or regression that shows up only when the screen renders would slip past the test.

Today the test walks the providers activity. It checks stylist names in the rv_stylists grid, checks that the "any" item's ll_any is visible, and checks the cart count. Then it clicks a stylist and incl_next. Under a headless test runner (probably Robolectric, given Looper usage), the views are laid out but never drawn. The RecyclerView's layout animation starts only during dispatchDraw, so that code path, and anything the grid does while animating, goes unexercised.

My plan is to force one real draw of the decor view onto a Canvas backed by an ARGB_8888 bitmap sized to the decor view. That requires importing Bitmap and Canvas. Drawing the whole window, rather than only the grid, mirrors what a real frame does. I'll do the draw after the item assertions and before the click, so the grid is populated. I still need to confirm the decor view has a non-zero width and height by then, because createBitmap rejects zero dimensions.